Logging in the account authenticator service, and across the app, goes through a class imported under the unclear name `m.a.a`, which makes the calls hard to read and trace. Logging calls should refer to the Timber logging library by its real name, without changing what gets logged.

Today `AccountService` imports `m.a.a`, and the authenticator's `addAccount` logs "addAccount called, building bundle" through `a.a(...)` before it creates the account and calls `addAccountExplicitly` with the no-op password. The single-letter name hides the fact that this is the app-wide logging facade, and the same pattern appears in the receivers, `AppVersionTracker`, `RetryPolicy`, `LookupBinder` and `CrashlyticsTree`. I want every one of those call sites to name `timber.log.Timber` directly.

I keep the method names `a`, `f` and `h` as they are and change only the class reference. That way behaviour, log text and format arguments stay identical, and `CrashlyticsTree` can still extend the nested `c_2` tree type. Writing a local wrapper would add indirection for no gain. In this file I swap the import and the one call. I still need to check that nothing else here uses the bare `a` for another purpose. The sibling files move together, including the RxJava `CompositeDisposable` and `Schedulers.io()` references in `ContactsObserver`. A build, plus a check that `addAccount` still logs and registers the account, should confirm that nothing changed.